When an animal visits a tree and finding it unlocks a trophy that was still hidden, the trophy popup does not reliably show that trophy's entry. The player closes the animal's message, and the popup that follows should list the newly earned trophy with its proper title, for example "Pick up 0 acorns" for the trophy tied to this case. This behaviour should be covered by an automated screen test, so that the popup's content, and not just its appearance, is pinned down and stays correct.

The game screen test class already checks that after an animal interaction the trophy dialog appears, looking it up by TrophyDialog.TAG and asserting its OK button has a width above zero. That proves the dialog is laid out but says nothing about what it lists. The case I care about is a tree found through a visiting animal. There the trophy goes from hidden to earned, and the popup should show that trophy's row rather than a stale or empty list.

I want a scenario built from a save string passed to open(): the tutorial is finished, tree 2 is unfound and its trophy (type 9) is hidden, and animal 3 is visiting tree 1 with its 3 nuts at hand. I tap the object named NAME_ANIMAL. That should raise the animal's message in a MessageDialog2, which I close through its closeBtn. I then let 1000 ms pass so the trophy dialog can be shown. Reaching through the real UI path, rather than calling the trophy-granting code directly, checks how the dialogs chain together as the player sees them. It needs imports for MessageDialog2 and ListView.

The assertion reads the trophy dialog's listViewTrophy and builds row 0 from its adapter. It then compares that row's titleView text against "Pick up 0 acorns". Using getView with a null convertView avoids relying on whether the list has already drawn its children. The risk is that the expected text depends on string resources and the current locale. If the production side does not yet fill the popup with the new trophy, this test should fail until it does, so I still need to check the trophy popup's list source.